A few methods in the study-file manager keep local variables that exist only to be returned or passed straight on. This adds noise and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly the same as it does today.

In the study-file manager, the query method builds a wrapper ordered by status descending. It then assigns list(queryWrapper) to a local and returns that local. createStudyTask copies timeLength.longValue() into a Long named time before passing it to redisUtil.set. Neither temporary adds meaning, so I inline both. This matches the same cleanup being done in the study-log manager, the task-conf manager and the two controllers.

I am keeping the unboxing exactly as it is. A null timeLength still throws at that point, as the comment says. Adding a null guard or a default expiry would change behaviour, and this is not the place for that. The status ordering and the Redis key format stay the same. Nothing new calls for a test. Existing tests on the listing order and on task creation should still pass as they are.